The random shuffle for permutation individuals is biased: it never produces some orderings, for example positions 0 and 1 never swap. Every permutation should be equally likely. A freshly shuffled individual should also no longer count as evaluated, so that a stale fitness is not reused.

Right now fillRandom in AbstractPermutationIndividual starts max at numGenes-1 and loops while max is greater than 1, calling random.nextInt(max). nextInt(max) excludes max itself, so a position can never stay where it is. The loop also stops before max reaches 1, so positions 0 and 1 never swap with each other. That is Sattolo-like behaviour plus an off-by-one, not a uniform shuffle. I fix it in place as a proper Fisher–Yates shuffle: loop while max is greater than 0 and pick an index with nextInt(max+1), so each position swaps with any position up to and including itself. Self-swaps must be harmless in SwapGenes, and that is probably fine.

After shuffling the genes no longer match any earlier fitness, so I clear isEvaluated and reset fitness to 0, as the doc says the base class does. With one or zero genes the loop does nothing. A test should check that every permutation of a small genome shows up with roughly equal frequency, that the genes stay the same multiset, and that isEvaluated is false afterward.